Activities in on-demand feature modules, such as the wallet and minimum-KYC screens, go through an in-house split-compat helper in attachBaseContext. The goal is for them to use the Play Core SplitCompat support meant for activities, so their resources and code load reliably once the module is installed.

Right now WalletBaseActivity.attachBaseContext calls super and then SplitCompatMode.install(this), a helper imported from the unnamed package. MinKycActivity does the same. From the call site alone it is unclear what that helper does internally. These activities live in feature modules delivered as splits, and Play Core provides SplitCompat.installActivity specifically for an activity's context, as distinct from the application-level install. I'll call SplitCompat.installActivity(this) directly after super.attachBaseContext, and swap the import to com.google.android.play.core.splitcompat.SplitCompat.

The same swap has to happen in every feature activity that uses the helper, wallet and KYC at least, so none of them keeps the old path. Once no callers are left, SplitCompatMode is probably removable, but that needs a check. The Play Core dependency must be on each module's classpath, which is worth confirming. A test should launch each activity after the module is installed and check that module resources resolve without a resource-not-found crash.